On the login screen, the form does not slide smoothly when the input gains or loses focus. On open it starts from the wrong side and jumps, and the slide back down is off in the same way. Separately, the screen's destroy cleanup never runs, so the pending timer refresh keeps firing after the screen is gone. Both animations should glide from where the form was, and the timer should stop when the screen is destroyed.

In the open-state code I set `pLayout`'s top margin to `targetInfoTopMargin` straight away, then start a `TranslateAnimation` that should begin where the form visually was and return to 0. That starting offset has to be the old margin minus the new one. The current code uses `targetInfoTopMargin - curInfoTopMargin`, which is the opposite sign, so the form starts mirrored on the far side and then jumps. I only flip the operands. I prefer this to animating the layout params themselves because the instant-margin-plus-translation pattern is already in place and is cheap. The close-state `down` animation is meant to mirror open with the focused margin, but it has the same kind of error. I change its start offset to `curInfoTopMargin + targetInfoTopMarginFocused`. That is only "old minus new" if the applied margin is probably the negative of `targetInfoTopMarginFocused`, so I still need to check the sign that block actually writes into `lp.topMargin`. A test, or a manual check, should confirm that on the first animation frame the form sits exactly where it was before the margin changed, in both directions.

The cleanup method is spelled `onDestory`, so the framework never calls it, and `handler` keeps `REFUSH_TIME` messages queued after the activity dies. I rename it to `onDestroy` and add `@Override` so the compiler catches any future misspelling. Once it really overrides the framework method, its body must call `super.onDestroy()`, so I need to confirm that it does. I should also check whether any other code calls the old misspelled name.